The tiles web service does not match the contract that callers rely on. Its two operations, listing the available tiles and saving tile updates, need to report success or failure as a value, the same way the units service now does. Today a failed call either produces an empty result or nothing at all, so callers cannot tell that something went wrong. The implementation is also hidden inside its module, and it should be possible to construct it from wherever the service is wired up.

Right now TilesServiceImpl is internal. getAvailableTiles returns a bare List<String> and putTiles returns Unit. Both go through client.executeSafely, using a request lambda that takes the client as a parameter and an onSuccess callback. The TilesService interface is moving to ApiResponse<List<String>, Nothing> and ApiResponse<Unit, Nothing>, and putTiles there now takes List<DtoTileUpdate>. So the implementation no longer satisfies its interface. Whatever executeSafely does on failure gets flattened into a plain value or is simply lost. UnitsServiceImpl already calls executeSafely with a receiver-style request block and returns ApiResponse. That suggests the helper now takes a request block run on the HttpClient plus a body mapper. I should confirm that signature before relying on it.

I will return the ApiResponse straight from executeSafely instead of unwrapping it into a nullable value. The nullable style is what the units service is leaving behind, and it loses the difference between an empty tile list and a failed call. The error type stays Nothing because neither endpoint has an error payload worth decoding. For putTiles the body mapper stays a no-op, so success maps to Unit and only executeSafely decides what a failure looks like. Dropping internal lets the DI wiring or other modules build the class. Any callers of these methods probably need updating to handle ApiResponse, and that needs a look.

Tests should cover four cases. A successful GET decodes to a success carrying the strings. A server error or exception comes back as a failure value rather than a throw. A successful PUT yields a Unit success. The PUT still sends the JSON content type and applies the proxy header on both calls.